SLColorBar no longer compiles against the current ColorSeekBar, whose color-changed callback now reports the color bar position, the alpha bar position, the color, and a done flag. SLColorBar and its ColorChangeListener need to follow that callback shape so that consumers get the same values.

SLColorBar implements ColorSeekBar.OnColorChangeListener and forwards onColorChanged to its own ColorChangeListener, prefixing itself as the view argument. The present override takes color, value, colorType and touched. The ColorSeekBar callback now passes colorBarPosition, alphaBarPosition, color and done, so the override no longer matches the interface. I update the override to the new parameters and forward them unchanged. I also change ColorChangeListener to the same order, rather than translating the new values back into the old colorType/value/touched shape. Nothing in the new callback cleanly maps onto the old ones, and keeping a stale signature would hide what the seek bar really reports.

The null check on colorChangeListener stays as it is. Any implementers of SLColorBar.ColorChangeListener elsewhere in the project will break and probably need updating to read the color from the fourth argument and treat done as end-of-gesture. A test should check that a callback from the seek bar reaches the listener with the same positions, color and done flag, in the same order, and that nothing fails when no listener is set.